The intro screen calls its no-internet dialog and its remote config values through methods with unclear one-letter names, which makes the offline retry flow and the reading of server settings hard to follow and check. These calls should read as the standard dialog and config operations they are, with behaviour unchanged.

When the network is down, the intro screen builds a `NoInternetDialogFragment`. It then calls `a(false)` on it, wires the activity in, sets `RETRY_ACTION`, and calls `a(fragmentManager, tag)`. `saveServerSettings` reads two values with `remoteConfig.b(key)`. From context these are clearly "make it non-dismissable", "show it under this tag" and "fetch a string value", but the names say nothing. I am switching to `setCancelable(false)`, `show(getSupportFragmentManager(), …)` and `getString(…)`. That matches the renames going on elsewhere, such as `showDialog` becoming `show` and `setCloseable` becoming `setCancelable`. I am not wrapping the calls in local helpers.

The call order, the tag taken from `StringLookup.a(81)` and the lookup keys 82 and 83 all stay exactly as they are. I still need to confirm two things. First, that `NoInternetDialogFragment` resolves `setCancelable` and `show` from the standard dialog fragment base. Second, that the `remoteConfig` type really exposes `getString`. A test should check that offline startup shows the dialog, that the dialog cannot be dismissed by back or an outside tap, and that both server settings are still read.